Getting the shared settings singletons means going through a different holder path in different places: ReciteSettings.InstanceHolder, ReciteSettings.Holder and ReciteSettings.Companion, and for UserSettings the paths InstanceHolder, UserSettingsHolder, Holder and Companion. AppSettings is reached through its own InstanceHolder. This makes the code hard to read and to search, and it ties callers to how each class builds its instance internally. Every caller should get these settings one consistent way, directly from the settings class, as ReciteSettings.getInstance(), UserSettings.getInstance() and AppSettings.getInstance(). Behaviour should not change.

In this question view, the settings are reached through ReciteSettings.InstanceHolder.getInstance() and UserSettings.InstanceHolder.getInstance(). That happens when choosing the dark or normal theme (learn mode 1 or night mode), when reading the phonetic type into accentType at setup and on the pronounce-update event, when checking auto-read before playing a raw resource, and when building the word audio URL with the phonetic sex. Other classes reach the same singletons through Companion, Holder or UserSettingsHolder. So the same object has several spellings that all mean "the shared settings instance", and each caller depends on the holder's name.

I'm routing every caller through a static getInstance() on the settings class itself. A tempting alternative is to settle on one of the existing spellings, for example Companion everywhere. But that keeps the holder detail in every call site, and the next change to how the instance is built would touch them all again. The direct call is shorter and hides the holder. The settings classes probably need a static-visible getInstance(), such as @JvmStatic on a companion if they are Kotlin. I still need to check that, because the switch only compiles if those declarations exist. The method names (getLearnMode, getPhoneticType, getPhoneticSex, isAutoReadMineOn) and their conditions stay exactly as they are, so the theme choice and the playback gating should not change. TTSAudioPlayer.PlainPlayerHolder.INSTANCE in playVoiceResource is a different player, not a settings class, and I leave it as it is.

The same replacement has to be made in every caller of these holders, not just this file: TtsVoiceHelper, ReciteJsHandler, OptionTextQuestionView, PhoneticView, TtsManager, PronounceDialog and any others a project search finds. After that, a search for the old spellings should find nothing. For testing, I want a check that getInstance() returns the same object as before, so that values written through setPhoneticSex are read back by every caller. A compile of the whole module is the main guard against any missed call site.